Free downloads with no end date are not handled consistently. A free title's download should keep the day it was downloaded and stay valid until the end of that day. Today that apparently holds only in some cases. A viewer with an active subscription who downloads a free title probably does not get the download day stored. A day-only date in a one-digit month, such as "01/1/…", probably does not count through the end of that day. The downloads list then shows the wrong expiry status. Both cases should behave like every other free download.

The download tests already cover a free title for a non-subscribed viewer. That test checks that the stored mission date equals `new DateUtils().paymentCurrentDate()`, using a stream over `RxDownload.INSTANCE.getAllMission()` written inline. The expired-rental test also opens `RxDownload.db` by hand and rewrites the `missions.date` column, again inline. Neither case I need to add is covered: a subscriber downloading a free title, and a day-only date whose month has one digit.

The comment in the existing test gives the contract. The server sends no end date for a free title, so the mission keeps the day of the download. That day is stored as "dd/M/yyyy" without a time. The month is written with a single `M`, so the string is 9 characters long from January to September and 10 from October to December. My guess is that the code deciding whether a stored date is day-only, and so should run to 23:59:59, relies on a fixed length or a two-digit month. If so, it misreads January dates, and the tests would only pass in months that happen to have two digits. The subscriber gap is probably a branch on subscription status in the download path that sets the date only for non-subscribers. Both points need checking in the production code before I touch it.

For the fix, the parsing should recognise a date-only value by its shape, meaning there is no time part, and not by its length. The end-of-day rule then holds for any month. Patching the length check to accept 9 as well as 10 would also work, but it keeps the same fragile assumption. For subscribers, the "no end date means today" fallback should apply whatever the subscription state, rather than adding another special case.

In the tests, I'll pull the two inline pieces into helpers, `missionDate()` and `setMissionDate(String)`. The existing free-download test and the expired-rental test then read more clearly, and the new tests can reuse them. The expired-rental test keeps its timestamp format unchanged and only passes the string to the helper.

The subscriber test sets `subscribeActive` to "Yes" on the fake store's viewer. It runs `downloadFreeMovie()` and asserts that `missionDate()` equals today's `paymentCurrentDate()`. The flag is reset to "No" in a finally block so later tests still see a non-subscriber. The one-digit-month test must not depend on today's month. So it writes "01/1/" plus next year, using `LocalDate`, which makes the date both 9 characters long and in the future, so the download is not treated as expired. It waits until the action button reads play, which shows the download counts as valid. It then compares the row's `status_tv` text with what `calculateExpireDate` returns for a mission whose date is the same day with " 23:59:59" appended. That pins the end-of-day reading without hard-coding any expected wording.

There are edge cases to watch. A date in October to December must still parse as before. A value that already has a time, such as the expired-rental timestamp, must not get a second time appended. Because the new test sets every row in `missions` with a single UPDATE, it relies on the free movie being the only stored mission, just as the expired-rental test does. Any other caller that formats or parses these dates also needs a look, so the "dd/M/yyyy" assumption is not duplicated elsewhere.